AppHelper's role constants and shared state have misleading names. The current role lives in `retryCount`, the owner's phone in `messageText`, the owner's coordinates in `cityText`, and the host id in `streetText`. The values are owner and host roles under generic names like `secondOption` and `thirdOption`. Anyone reading the phone lookup or the role checks is misled about what they do. Rename them to say what they mean, with no change in behaviour.

In the phone lookup coroutine, the branch that checks the stored "role" against `AppHelper.secondOption` handles the owner. It writes that option into `AppHelper.retryCount` and puts the phone into `AppHelper.messageText`. The host branch compares against `thirdOption` and also writes to `retryCount`. Nothing here is about retries or message text. Those fields hold the active role and the owner's phone. AppHelper already has `roleOwner` and `roleHost` aliases, but callers ignore them. So the fix is to rename the state itself (`role`, `ownerPhone`, `ownerCoordinates`, `hostId`) and make 1 and 2 the values of `roleOwner` and `roleHost` directly. Keeping `secondOption` and `thirdOption` around as aliases would only keep the confusion.

The numeric values have to stay 1 and 2, because they are persisted in tinyDB under "role" and existing installs must still match them. The tinyDB keys themselves do not change. Every reference needs updating: the polling message, host registration, order placement, MainActivity's coordinate handling, HostComparator, and the test that asserts on `cityText`. Other uses elsewhere probably still need a look. A test should check that the stored role values are still 1 and 2, and that the owner's coordinates still land in `ownerCoordinates`.